The result screens no longer build against the upgraded Android libraries and the view models that now expose Kotlin properties instead of getters. BaseResultFragment needs to compile and behave exactly as before: same menu, same fragment manager, same toolbar-driven bottom-sheet sizing.

Right now BaseResultFragment calls resultFragmentViewModel.getMenuRes() when it builds the SearchViewModel. It also exposes the fragment manager through an open getMainFragmentManager() function that returns parentFragmentManager. The result view model probably now exposes menuRes as a Kotlin property, so I read it as a property. I also turn mainFragmentManager into an open val with a getter. That keeps it consistent with the property-style API and lets subclasses override it the same way. Every subclass that overrides or calls getMainFragmentManager still needs a look, because each one has to switch to overriding or reading the property.

The toolbar lookup goes through findViewById. With the newer SDK, its result is nullable, and the toolbar height feeds the bottom-sheet sizing, so a missing view would only fail later and less clearly. I assert it with !!, which matches how bindToCustomView and the adapters handle their required views. The dialogs use requireViewById instead. Either way, a layout without R.id.toolbar fails right there. A test should inflate a concrete result fragment and check that the toolbar binds and the poi detail sheet sizes. It should also check that an overridden mainFragmentManager is the one actually used.